The view-binding classes for the notification and podcast layouts look up view ids through `R.ViewIds` and `in.MireVan.headlines.R.Id`. Those are not the standard Android resource id classes, which are named `R.id`. The bindings need to reference ids through the normal `R.id` names so the project's resource references are consistent and resolve the way Android resource ids are expected to.

In `NotificationLivetvViewholderBinding.bind`, each required view is looked up inside a labelled `missingId` block. `id` is set first, then `ViewFinder.findChildViewById` runs, and the block breaks out on the first null. The ids come from two places: the local `R.ViewIds` for `notificationTime`, `separator` and `tvLiveTVRed`, and `in.MireVan.headlines.R.Id` for `tvNotificationTime` and `tvTitle`. Android's generated resource class exposes ids under a nested `id` class, so both spellings are unusual, and the bindings should use `R.id` and `in.MireVan.headlines.R.id` instead.

I only rename the nested class. I keep which R class each id comes from, because moving ids between the local R and the headlines R could change which constant is used. The lookup order, the casts and the untyped `separator` all stay as they are. The same rename has to go into the sibling bindings, such as the default and photo notification holders, `ItemPodcastHomeBinding`, `FragmentPhotoPickerBinding` and `ItemPodcastListBinding`. A few comments in those files still mention `R.ViewIds`, and they probably need a look afterwards. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and confirm the missing-id error names that view.